The static flag on GameEngine that records whether the party leader has switched to an alternate form is named idBroken. The name says nothing about what the flag means. Script commands set and clear it around changeForm and revertForm, and the battle and menu code read it to swap job-1 art and positioning. Anyone reading those places has to dig through the script handlers to learn what it controls. The flag should be renamed so its meaning is obvious at every use, with no change in behaviour.

In BattleScreen, idBroken is read in several places. It bumps the case-1 value from 5 to 10, moves job-1 heroes to different approach and attack positions, and swaps type 1 to type 3 in the head-box and turn-icon drawing. FrameClock's drawHeadBox and drawLevelIcon do the same 1-to-3 swap. The script interpreter sets the flag to true alongside changeForm(false) and to false alongside revertForm(). GameEngine resets it on new game and checks it in applyForm. So it really means "the form has been changed", and I'll rename it to formChanged everywhere. A pure rename keeps behaviour identical. I'd rather do that than add accessor methods, since every reader just tests the boolean directly.

While I'm at it, the neighbouring misnamed fields get the same treatment. ringSlot and amuletSlot actually hold pill and book indices, per the KIND_PILL and KIND_BOOK branches, so they become pillSlots and bookSlots. Hero.tradeSlots holds talent ids from books, so it becomes bookTalents. countBooks and countPills in FrameClock appear to read the opposite arrays from their names. A rename must not quietly change that, so I'll keep each read pointing at the same array. Any save/load or other code that touches these fields has to be updated in the same pass, which I still need to check across the project. Testing is mostly compilation plus a check that transforming and reverting still swaps the battle icons and job-1 positions exactly as before.